The test Javadoc comments across the suite start with "Job N:" or "Jobs N to M:" labels, for example on the payments-list and sign-out tests. These numbers refer to nothing in the codebase. Each comment should simply say what its test covers, so readers aren't left hunting for a list that isn't there.

In this test class, localPaymentsAreListedAndResent carries a doc comment starting "Job 14:" and signOutAsksThenClearsTheToken starts "Job 15:". The other test classes follow the same numbering: SignInTest, BrowseTest, PaymentTest, SDKManagerTest, HelpersTest and LogTest all use "Job"/"Jobs" labels. The numbers only make sense against an outside list, and they go stale whenever tests are split or moved. The sentence after each label already says what the test exercises, so the label adds nothing.

I'll drop the prefix and capitalise the first word of the remaining sentence, keeping the rest of the wording. I won't swap in another scheme, such as renumbering or linking somewhere, because that just rebuilds the same dependency. This is comments only, so no test behaviour changes and nothing new needs testing. What I have to check is that every "Job" prefix is gone across all the listed test files, class-level and method-level comments alike, so none is left behind.